When the list has more than three rows, it never gets measured in that pass. The height cap of three and a half rows is set for later, but this layout is left without valid dimensions. Long lists should measure cleanly at the capped height.

Today onMeasure has two paths. With more than three rows, it measures a sample child with unspecified specs, builds FILL_PARENT layout params whose height is 3.5 times that child's measured height cast to int, and calls setLayoutParams. It then returns without calling super.onMeasure or setMeasuredDimension. The framework requires one of those in every pass, so this probably throws an error or leaves stale dimensions. With three rows or fewer, it falls through to super.onMeasure.

Calling setMeasuredDimension myself would skip ListView's own measuring of its width and children. Waiting for setLayoutParams to trigger a new layout still leaves this pass broken. Instead, in the long-list case I replace heightMeasureSpec with an EXACTLY spec of params.height, then call super.onMeasure on both paths. A test should check that four or more rows give exactly (int)(3.5 × row height), that three rows keep normal sizing, and that no measuring error occurs.